The composable wrapper classes still type their modifier fields and constructor parameters as a local `ComposeModifier` type, while the code that builds them and the rest of the UI work with Compose's real `Modifier`. Callers cannot pass a plain Compose modifier chain without converting it. ComposableWrapper2, for both its item-collection and action-button variants, should take and store the standard `androidx.compose.ui.Modifier`, matching the other wrappers and helpers in the codebase.

Right now ComposableWrapper2 declares `$modifier` as `ComposeModifier`, and both of its constructors take a `ComposeModifier modifier`. One is the item-collection variant, which sets `$variant` to 1. The other is the action-button variant, which sets `$variant` to 0. The neighbouring code is already moving to `androidx.compose.ui.Modifier`. The ComposeHelpers4 functions such as ListSection, BlockedNumberItem and BlockedNumberInfo take a `Modifier`: BlockedNumberInfo builds its row from `Modifier.instance`, and BlockedNumberItem passes the modifier straight into the sizing and padding helpers. ThemedContentLambda, TextFieldWrapperLambda and ContentRenderLambda are being switched in the same way. Leaving this wrapper on the local type would stop callers handing it the modifier they already hold. I could add a conversion or an overload, but that would keep two modifier types alive for no gain.

I plan to import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. Neither the constructor bodies nor the variant selection needs to change. The other lambdas are getting the same retyping. I still need to check the call sites that construct ComposableWrapper2, and wherever `$modifier` is read inside `invoke`, to confirm they accept and pass a `Modifier`. ContentRenderLambda's `ComposeModifier2` theme is a different type and is not part of this. A test, or simply a successful compile, should show that both constructors accept a plain `Modifier` and that the same instance is handed to the composable for each variant.